The picture-to-link tool does not do its job. Picking a picture only shows it on screen. Nothing is uploaded, so the link field stays empty and the copy button has nothing to copy. The screen's own description admits that no link is made yet.

Picking a picture should upload it, show the picture, and put the returned link in the link field so the copy button works. While the upload runs, the loading dialog should be shown. A picture that cannot be read, or an upload that fails, should give the user a short toast instead of silently doing nothing.

Right now `onPicked` calls `binding.image.setImageURI(uri)` when the uri is not null. That is all it does. The class comment says no link is made because no upload service exists in the code. The project still names no real upload address, so I use a placeholder upload address whose reply is JSON carrying the link under "url". I update the class comment to say so.

I want the upload itself as a static `upload(BaseActivity<?>, Uri, String, Callback)`, not as inline code in `onPicked`. The clarity screen needs the same flow: read the picked file, post it behind the loading dialog, and get a link back. It only differs in the address and in what it does with the result, which there is showing the link and then fetching and saving the enhanced picture. Because the helper only knows a generic activity, it cannot use a typed binding. It finds the preview with `findViewById(R.id.image)`, so both screens' layouts need an image view with that id; I should confirm they both have one. The helper reads the stream through the content resolver into a byte buffer once. It then uses those same bytes twice: Base64 with NO_WRAP as the form field "image", and `BitmapFactory.decodeByteArray` for the preview. This avoids opening the uri a second time through `setImageURI`.

Reading can fail in more than one way. The stream may throw IOException. `openInputStream` may also return null and produce a RuntimeException when read, so I catch both. On either failure I toast "图片读取失败" and return before the loading dialog is shown, so no dialog is left hanging. On the network side, both the success and error paths dismiss `ApiTextHelper.loadingDialog`. A reply that is not JSON, or has no "url", throws inside onSuccess and is routed to onError. The user then gets "上传失败". That route calls dismiss a second time, which should be harmless for an already-dismissed dialog. Only a parsed link reaches `done`. `Callback(1)` probably means delivery on the main thread, which matters because `done` writes into views; that is worth a quick check.

In this screen, `done` just sets `binding.url` to the link. Copying keeps going through the existing `onCopyClick`.

A test should open the tool with a picked file and use a replacement server for the upload. It should check that the posted "image" field is the Base64 of the file's bytes, that the preview shows a decoded bitmap, and that the link field holds the server's "url". It should check that the copy button puts that link on the clipboard. It should also check that a failing or malformed reply dismisses the loading dialog and shows the failure toast.